In the PDF reader, tapping "tell a friend" in the share menu before the issue's pages have finished loading still tries to share the shown pages. There is nothing to render yet, so this can fail or share nothing useful. A share tapped during loading should be ignored, with no share activity launched, and sharing should work normally once the pages are loaded.

In PdfActivity, initLoader(shareType) builds a Bundle carrying the share type and goes on to start the work that renders the visible pages for sharing. It checks nothing first. Those pages can only be rendered once the issue's page map has loaded, and the activity already tracks that with isCatalogReady. So a tap on the share menu item during loading runs the loader against pages that don't exist yet. I'll put an early return in initLoader when isCatalogReady is false. That one guard covers every share type that goes through the method, so I don't have to disable individual menu items or juggle their state as loading progresses. The share is simply dropped: no queueing, no message to the user. A later tap works once the catalog is ready.

For the test, ShareTest gets a case that builds PdfActivity_ with an EXTERNAL_ID extra and only calls create(), so the pages never finish loading. It clicks the "tell a friend" item through ReaderHost and asserts that getNextStartedActivity() is null. The existing tests, where the pages have loaded, should keep passing unchanged.